The game's ad and analytics entry class still lacks several steps the game needs around the start of a session and around rating. On first launch nothing shows the privacy policy. Analytics is switched off in the Application and never switched back on once the user agrees. There is no featured interstitial at session start that leads into the gift dialog. The in-game star rating has no native handling, and nothing tells the game whether it may ask for a rating at all. Each of these should work from the same entry class the game already uses for ads, gifts and rating.

Today the entry class only turns analytics off in `preInitStatisticsSdkInApplication`, by calling `setAnalyticsCollectionEnabled(false)` on `FirebaseAnalytics`. Nothing turns it back on. It also has no step that shows the privacy policy on first start, no session-start interstitial, and no handling of the game's own rating. The launch test for the activity expects the first start to show the privacy policy, so these hooks belong beside the existing ones.

For the privacy policy I keep a boolean in `AppSettings`' shared preferences. On the first start I write the flag before starting `PrivacyPolicyActivity`. That way, if the start is interrupted or the activity is recreated, the policy still opens only once. The activity reads its `PrivacyPolicyParams` from `MapRegistry` under the key "PrivacyPolicyParams" and falls back to defaults when that entry is null. I still put a fresh params object there, the same way `AppActivity`'s own policy opener now uses `MapRegistry` instead of the old `PassDataHolder`. An explicit params object avoids depending on a stale entry left by an earlier opener. Turning analytics on after agreement is the mirror of the pre-init call, using the activity as the context.

For the featured interstitial, the code already has shower classes driven through `AdRecordManager.showAd`. I use a `SplashAdShower` under the `INTERSTITIAL` key and give it an `onFinish` runnable that shows the gift dialog from `app.gift4.AdManager`. I go through the record manager and do not show the ad directly, so the session's bookkeeping happens there. The gift then follows the ad, or its absence, whichever the shower reports. I still need to confirm that `SplashAdShower` runs `onFinish` even when no ad is loaded. If it doesn't, the gift would never appear.

Rating follows the existing flags. Once the player rates, I call `AppSettings.setRateShown(false)` and set `AdConfig.skipRate` so the exit stops asking. Four or five stars (`stars >= 4`) go on to `AdRecordManager.showFeedbackTip`. Fewer stars get a thank-you toast with `adv_rate_tip_2` through `ToastUtils`. For whether the game may ask, four conditions must all hold:
- the context is an `Activity`, because `AdUtils.canRate` needs one;
- `AdUtils.canRate` agrees;
- the "preference_key_adv_rate" preference has not been turned off (it defaults to true);
- a `market://details` intent for this package resolves to an activity.

The last check covers devices without a store, where the tip would lead nowhere. I put the instanceof check first so an application context returns false instead of failing the cast.

Tests should pin down four things:
- The first launch opens `PrivacyPolicyActivity` and a second launch does not.
- Analytics collection is off after pre-init and on after agreement.
- A rating of 4 reaches the feedback tip, while 3 shows the toast, and both set `skipRate`.
- `canShowRateDialog` is false for a non-activity context, when the preference is false, and when no store activity resolves. It is true when all checks pass.

For the interstitial, a test should check that the gift dialog appears once the shower finishes.